In CameraHelper, the field that holds the last foreground activity class name is called lastUserId. It has nothing to do with a user. It stores the class name seen on the previous isCameraAllowed check. The intent built to query camera activities is also called i1, which says nothing about its purpose. Anyone reading the camera-return logic gets misled or slowed down. Please rename both so each name matches what it holds. Behaviour, including the broadcast timing and the allow/deny decisions, must stay exactly the same.

isCameraAllowed reads the foreground class name through LockerUtils.getForegroundClassName. If a previous name is stored in lastUserId, the check is allowed only when the current name is non-null and equals the stored one. If nothing is stored, the package match alone decides. The current name is then stored for the next call. startReturnBroadcast resets that field to null before starting the loop thread on API 21 and up, or the alarm on older versions. The field only ever holds a class name or null, so lastUserId is simply the wrong name, and the doc comment on startReturnBroadcast repeats it. I will rename it to lastClassName in the declaration, in the reset, in the comparison, in the assignment, and in the comment.

In the package lookup, i1 is the Intent used first for INTENT_ACTION_STILL_IMAGE_CAMERA and then reassigned for INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. I will call it intent. It cannot be i, because i is already the loop counter declared just below, and a clash there would not compile. I considered splitting it into two separate intent variables, one per action. That would change more lines than a rename needs. Reusing one variable matches how the method already reuses list.

The field is private, so no other file should refer to it. A project-wide search is still worth a quick look before building. The logic stays identical, so any test should pin down the existing behaviour. The first check after startReturnBroadcast should depend on the package match alone. A later check should pass only when the class name matches the one recorded before. A null class name should fail once a name has been recorded. The camera package list should still be filled from both intent actions.